On the favorites/history screen, switching to the goods or stores tab when that tab has no data still shows the other tab's list under the no-data view. An empty tab should show only the empty state, with no leftover content from the other tab.

In the click handler, the R.id.btn_goods case hides only gvFavorites when goods is null or empty, then calls noDataView.postHandle(3). The R.id.btn_stores case hides only lvStores when stores is empty. Both lists sit on the same screen. If the user has been looking at stores and switches to an empty goods tab, lvStores keeps its VISIBLE state and its rows stay on screen along with the no-data view. The same happens the other way round with gvFavorites. The cause is that each empty branch clears its own view and forgets the sibling.

The smallest fix is to hide both gvFavorites and lvStores in each empty branch. I am not reworking the tab logic into a shared helper, because the non-empty branches likely already handle visibility and I want to keep this change small. A test should switch from a populated tab to an empty one, in both directions, and confirm that neither list is visible and only the no-data view remains.